The ad-show callback class in app.actions is named ActionTask, which says nothing about its job: it forwards ad show callbacks to a channel as events, with the event family picked by kind. Readers of the rewarded and full-screen show blocks can't tell what is being passed in. Give it a descriptive name and tidy its callback methods, with no change in behaviour.

Today ActionTask extends AdShowCallback and holds a q_2 channel and an int kind. In onClosed, onFailed and onShown it copies both fields into locals i and channel, then switches on i. Kind 0 sends ClosedEvent, FailedEvent or ShownEvent through k_2.Z1. Any other kind sends the Dismissed, Error or Displayed events. Only the close path for kind 0 calls n(null) on the channel, and only after the event is sent. The locals add nothing, since the fields are final. So I switch on kind directly and use the channel field in place of the shadowing local. I rename the class and its constructor to AdShowEventSender, which says what the class does.

I am keeping kind as an int and not splitting the class into two subclasses or an enum. That would change constructor calls and spread the change further than a rename needs. The two Kotlin callers, ShowRewardedAdBlock (kind 1) and ShowFullScreenAdBlock (kind 0), need their import and constructor call updated. Any other reference to ActionTask still needs a search. A test should check that each kind emits the right event for each callback, and that n(null) comes only after the closed event for kind 0.